When the client deserializes an object whose class is not present locally, the "local class could not be found" fallback in VersionlessObjectInputStream never runs. Instead the exception escapes, and deserialization stops with no log entry. The missing class should be logged and the remote descriptor used, as the code intends.

In readClassDescriptor, the code calls Class.forName on the remote descriptor's name and then checks whether the result is null. Class.forName never returns null. When the class is missing it throws ClassNotFoundException. That means the branch that logs through CLog.error and returns remoteClassDescriptor is dead code, and the exception goes straight out of the method. The method signature declares ClassNotFoundException, which is probably why the compiler never complained.

The fix is to wrap the lookup in a try/catch for ClassNotFoundException and move the existing log-and-return into the catch block, keeping the same message and the same fallback. Checking for null cannot work, so catching is the only way to reach the intended path. The code after this, which compares local and remote descriptors, should be unaffected. A test should feed in a stream naming a class that does not exist locally and check that the error is logged and the remote descriptor is returned instead of an exception being thrown.